On the campaign map, fleets sit where they are placed and only turn to face their interaction targets. The player's fleet never actually reaches its target, so the target's interaction dialog never opens through play. Once a dialog is open, there is also no simple way to close it from the map. Fleets should move toward their targets at a steady speed and stop when they touch, edge to edge. When the player's fleet arrives, its target's dialog should open exactly once. A left click that no panel uses should close the dialog, and the dialog should not reopen while the fleet stays at its target.

Right now `CampaignFleet.advance` calls `super.advance` and then points `facing` at the interaction target, nothing more. Velocity is never set toward the target, so fleets never move. `CampaignUI.processInput` passes events to the message panel and the cargo row and does nothing else. Nothing ever closes a dialog.

In `advance` I'll clear the velocity and compute the facing before moving. Then I'll take the edge-to-edge gap: the distance minus both radii. Velocity points along the facing, scaled to the smaller of a fixed travel speed and gap / amount, so the fleet stops touching the target instead of overshooting it. Arrival means the gap is no more than one frame's travel. The obvious simpler approach would open the dialog every frame the player fleet is at its target and no dialog is showing. That breaks as soon as a click closes the dialog, because the next frame would reopen it. So I keep a transient `arrived` flag and open only when the fleet has just reached the target and was not there the frame before. Only the player fleet opens dialogs, using the plugin from `pickInteractionDialogPlugin`. If that returns null, or a dialog is already showing, nothing happens. Other fleets simply travel; the raiders' target is probably the player fleet.

For closing, `processInput` lets the panels go first. After that, an unconsumed left mouse-down while a dialog is showing consumes the event, clears the dialog, its target and the title, and resets the music switcher's target. That last step exposes a problem in `CampaignMusicSwitcher`: `singleSet` is only ever set to true and never back to false. After a single-track encounter set, the campaign set would not rotate tracks. It needs to be assigned from the item count every time.

The new map test builds the campaign scene and records the gap to the player's target. After one second the gap should shrink by one second of travel, within 1 unit, with no dialog yet. After gap / speed more seconds the gap should be near zero, within 0.1. The dialog should then be showing with that target. Two more seconds should bring the raiders more than 150 units closer. A centre click should close the dialog, and it must still be closed after another second at the target.